When a session times out and the browser path isn't used, the timeout message box is created and shown from the timeout handler's own background thread, not the Swing event thread. Swing components must be built and shown on the event dispatch thread, or the UI can misbehave. The message should appear there, and the handler should still wait until the user closes it.

Right now the else branch of the timeout handling in SessionTimeoutHandler calls JOptionPane.showMessageDialog directly, passing fUiFrame.getBasicFrame() as the parent and using the "Session time out" title. This runs on whichever thread triggers the timeout, and that is probably a java.util.Timer task, so the dialog gets built off the event dispatch thread. The call blocks until the dialog closes, and the following steps probably rely on that. I'll use SwingUtilities.invokeAndWait and not invokeLater, because invokeAndWait keeps that blocking behaviour. One edge case: if this path ever runs on the event thread itself, invokeAndWait throws. It's worth checking that the timeout only fires from the timer thread. InterruptedException and InvocationTargetException get wrapped in an IllegalStateException, because nothing here can recover from them.

The test in ULCYFrameTest should install an AWT container-event listener. It records EventQueue.isDispatchThread() whenever a JOptionPane is added, and asserts that exactly one entry came in and that it is true. It keeps the existing checks, the message text and the session still running until the dialog's button is clicked, and removes the listener afterwards.